The reactive chains in the fragments' UI wiring are hard to read and maintain because the operator calls use opaque one-letter method names. Examples are `.m(1, SECONDS)`, `.d(1, SECONDS)`, `.a(...)`, `.j(...)` and `.k(...)`. A reader can't tell which call throttles the search and cancel clicks, which debounces the text input, and which binds the lifecycle or subscribes. The same chains should use the standard RxJava operator names. Behaviour stays identical, and the intent becomes obvious to anyone reading or changing these screens.

In this fragment, each chain does one of three things. Clicks on `tvSearch` and `tvCancel` are rate-limited by one second and then consumed. Text changes from `etSearch` wait one second, move to the scheduler from `c.a.a.b.a_2.a()`, and then hand the query to the presenter. The `CaseUpdateEvent` stream from `cn.a.a.c.c_2.a()` goes through the transformer from `l()` and then triggers `refresh()` on the presenter. Every operator is spelled as a single letter, so the file reads like a puzzle.

The mapping follows from the call shapes and comments. A time window applied to click streams is `throttleFirst`. A time window applied to the text stream before a search is `debounce`. A scheduler argument after it is `observeOn`. A transformer from `l()` is `compose`. The terminal consumer calls, `j` and `k`, are `subscribe`. I'll rename to those public operator names. The alternative would be helper wrappers or comments explaining each letter, but that keeps the confusion and adds indirection. I'm deliberately not renaming `o.d`, `ax.c`, `c_2.a()`, `l()` or `aB()`. Their meaning is less certain from here, and they probably need their own look.

The same pattern repeats in the other fragments: `HomeFragment`, `DiseaseAllFragment`, `HospitalSelectFragment` and a second `AllCaseFragment`. All of them get the same renames so the codebase is consistent. In `HomeFragment` the interval chain's scheduler calls become `observeOn` and `subscribeOn`. `HospitalSelectFragment` also has a comment that still cites the letter-named `d(1, SECONDS)` and `a(...)` steps; it probably needs updating as well. Timing values and consumer bodies stay exactly as they are. A test should check three things. Rapid double taps on search or cancel fire only once within a second. Typing fires one search after a one-second pause with the full current text. Posting a `CaseUpdateEvent` still calls `refresh()`.